The app-open ad manager is hard to read. Every time it picks an ad unit from the cached ad config, and every time it checks whether ads are switched on, the config entry is wrapped in an explicit type cast that adds nothing. The same noise appears in the other ad helpers. I want this code cleaned up so the priority chain and the on/off check read plainly. Behaviour must stay exactly the same: the same unit is chosen for each priority value, and a load is requested only when the flag is "on".

In `AppOpenManager`, the unit id is chosen by an if/else chain on `getOpnerPriority()`. The value "p1", "p2" or "p3" selects `getP1Opner()`, `getP2Opner()` or `getP3Opner()`, and anything else falls through to `getOtherOpner()`. A later check of `getAdsShowFlag().matches("on")` decides whether `AppOpenAd.load` runs at all. Each of these calls reaches the entry through `Admob_Key.getSharedPrefAdsData().getAdsData().get(Admob_Key.adsPosition)`, and every one is wrapped in `(AdsData)`. The `AdsData` import exists only to serve those casts.

The casts are redundant. `Admob_Banner` already calls `getAdsShowFlag()` on the same expression with no cast, so `getAdsData()` probably returns a list already typed to `AdsData`. Dropping the casts changes nothing at runtime, since the element type is enforced either way. Once the casts go, the `AdsData` import is unused and should go too. The same cleanup applies in the extra-small native banner class. While I am in the ad helpers, I also want to put the "OFFLINE_ADSID" preference key in one shared place, where `ActSplash` writes it and `Admob_Key` and `ActMainStart` read it, and to trim a few needless locals and casts on view lookups.

I considered hoisting the entry into a single local variable, which would read better and avoid calling `getSharedPrefAdsData()` repeatedly. That method re-reads and re-parses the stored JSON on every call. A local would take one snapshot, which in practice is the same result, but it also moves where a missing config or a bad position throws. That is relative to the `try` that wraps the load. I am keeping this to cast removal so that evaluation order and exception behaviour match the code that runs now. Sharing the lookup can be a separate step.

On edge cases: `matches` tests the whole string, so only an exact "p1", "p2", "p3" or "on" counts. Values such as "P1" or "on " still fall through, to `getOtherOpner()` or to no load. A null priority, a null flag or a null config still throws, just as before, because nothing about null handling changes. Since the same value is read several times, a config rewritten mid-chain could still be seen inconsistently. That is unchanged.

A test should pin down four things. With the priority set to each of "p1", "p2" and "p3", `AD_UNIT_ID` must take the matching opener id. Any other value must yield the "other" id. A flag of exactly "on" must lead to a load request, and any other flag value must leave `isAdAvailable` false. The build should compile cleanly without the removed import, which confirms the element type really is `AdsData`.